The benefits list's diff callback still keys sites by the profile's old id and compares them through the old favourite flag and the remote config's old comparison method. Site lookup elsewhere now identifies a site by its reward group id. The list should match items, detect content changes and report change payloads using the profile's reward group and visibility, so that updates animate correctly and stay consistent with site lookup.

Right now BenefitsDiffCallback treats two EndpointConfig items as the same when their profiles' getId() values are equal. It treats their contents as unchanged when isFavourite() agrees and both remote configs are non-null and matches() says they match. getChangePayload builds a map with "fav" and "loc" booleans from those same checks. BenefitsUtils.findSiteById is moving to compare against getRewardGroupId(), so the profile's identity for a site is the reward group. If the callback kept keying on getId(), DiffUtil could pair the wrong items or fail to pair the right ones. I switch identity to getRewardGroupId(), the favourite comparison to getVisible(), and the config comparison to isSameAs(). The rest of the logic stays as it is, including the "fav" and "loc" keys, since the adapter's payload handling probably reads those names and should need no change.

I keep the null guards exactly as they are. When either remote config is null, the contents still count as different and "loc" is false, so those rows keep rebinding. Both comparisons use ==, so I should confirm that getRewardGroupId() and getVisible() return primitives. If either returns a boxed type, == would compare references and the result would quietly be wrong. A test should pin down four things: items with equal reward group ids but different old ids are treated as the same; a visibility change yields "fav"=false; a null config yields "loc"=false; and matching configs compare equal through isSameAs.